Fetching the OAID through a bound vendor service can hang the calling thread forever when the service binds but never delivers a binder. The lookup should give up after a short wait and fall through to its existing failure handling, so callers are never stuck.

Today, once bindService succeeds, ClassServiceOaid calls binderQueue.take(), which blocks until onServiceConnected puts a binder into the LinkedBlockingQueue. If the vendor service never connects, or connects too late, the thread waits with no limit. The bind call returning true only means the request was accepted, not that a connection will arrive. A bounded poll with a 3-second timeout keeps the same handoff but caps the wait. I prefer this to reworking the flow into async callbacks because the method's synchronous contract and its try/catch stay unchanged.

On timeout, poll returns null. That null then goes into OaidBinderProxy and getOaid(). I still need to check that this fails inside the surrounding catch (Exception e) rather than somewhere outside it. The same take() pattern is in ActionServiceOaid and the three fetcher classes, so they get the same timeout and the fetchers' comments change from "blocks" to "waits up to 3 seconds". A test should use a connection that never calls back and confirm the call returns after about 3 seconds without hanging. It should also confirm that a prompt connection still returns the OAID.